Several Robolectric test classes each carry their own helper that spins the main looper until a condition holds. They differ in name, timeout, polling interval and failure message. We want one shared wait used by all of them, so the tests behave consistently and are easier to maintain.

This test class defines a public static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 10000 ms have passed, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. FriendsTest has a private waitUntil that makes at most 500 passes of 20 ms. DetailScreensTest has await, which makes up to 1500 passes of 10 ms. FindTest has waitFor, which makes up to 200 passes of 50 ms. The last three idle once more and assert at the end. So the classes poll at different intervals, DetailScreensTest waits 15 s where the others wait 10 s, and only FriendsTest and this class fail with "timed out".

I'll remove the local helper here and statically import waitFor from a shared Screens class. The call in the chat-opening helper then resolves to that import, and the BooleanSupplier import goes away. The same swap happens in the other classes, where await and waitUntil calls become waitFor.

A few things still need a check. Other tests may have called this public waitFor by its class name, so those references should probably point at Screens now. The shared helper's timeout should be generous enough for the slowest of the old callers. A test of the change amounts to these suites still passing, including the dialog-dismissal wait in this class.